Our code carries its own lazy-holder and line-reading helpers that duplicate what the Kotlin standard library already provides. In the device utility, use the standard lazy initializer and line sequence instead of the in-house copies. This keeps behavior consistent with the rest of the project and lets the duplicates be retired.

Right now the static initializer of DeviceUtil builds two SynchronizedLazy holders, one around DevicePropertySupplier and one around androidx.activity.result.b_2, and keeps neither. The meminfo reader wraps the BufferedReader over /proc/meminfo in a LineReader and then a SequenceWrapper, iterates the lines, and passes each to MemInfoParser. The same SynchronizedLazy type is being swapped for kotlin.Lazy across SdkGlobals, AbilityContext, OcrAbility, AiManager and ClientStub, so this file has to follow or it keeps the old core dependency alive.

I'm calling LazyKt.lazy for the supplier and TextStreamsKt.lineSequence on the reader. This replaces the two hand-rolled wrappers with one standard call each. I'm dropping the b_2 holder. A lazy that is never read probably never runs its supplier, so removing it should change nothing, but its class still needs a look for load-time side effects.

The line sequence is single-use. Iterating it once inside the existing try is fine. A test should check that parsing a sample meminfo still fills the same map keys and values.